Several tests bring an extra player online by hand: they construct a ServerPlayer, move it to a spot at y -60, and place it in the player list. The same three lines are copied across test classes. Logging in an additional player should be a single, consistent step that the test harness provides.

Right now the Harness constructor builds its own main player with exactly this pattern: new ServerPlayer(level, name), moveTo(x, -60, z, 0, 0), then placeNewPlayer. StageEventTest, LanEventTest, LoadingAndEntitiesTest and ServerSystemsTest each repeat it inline for a second player. One ServerSystemsTest case skips the moveTo entirely, so it relies on whatever spawn position a fresh ServerPlayer defaults to. I want one public method on Harness that does the construct, move and place steps and returns the player. The constructor should use it too, so the main player and the extra players cannot drift apart.

The y coordinate stays fixed at -60 and the rotation at zero, so the method only takes a name, x and z. Callers that later call remove(two) still need the returned player. For the case that had no moveTo, I pass 0.5, 0.5 explicitly. Its assertions are about tracker log names, so the position probably doesn't matter there, but I should confirm that. Once the inline code goes, LoadingAndEntitiesTest no longer needs its ServerPlayer import. The existing tests serve as the check: every player should still land at its old coordinates and the events should behave as before.